The PDF object model's method names have drifted and contradict each other across the dictionary, array, stream, name and document classes. Some mirror Java collection names and some are ad hoc. Some pairs are misleading: a no-argument "copy" is really shallow, and a dictionary's "has" sits beside "containsKey" elsewhere. The internal object API should use one consistent, predictable set of names so that callers across the library read the same way. The canvas drawing code must keep working against that unified API with no change in behaviour. That covers resource registration, form and image drawing, and output-profile feature tracking.

The canvas class is one of the heaviest users of the low-level object API, so it is where the inconsistency shows most. It builds its resource dictionary with getOrAddArray and getOrAddDictionary. It copies a page's resources with deepCopy(IdentityMap). It tests keys with has(). It walks resources through values(), keySet() and entrySet(). It reads a name's text with getValue(), and it asks the document for getActiveProfile(). Each of these names is used differently in neighbouring classes. The stream class, for example, calls containsKey on its own dictionary while the canvas calls has on the same kind of object.

The cause is naming, not logic. The object classes now settle on one vocabulary. A dictionary answers containsKey, keys(), getEntries() and getChildren(), and it has getOrCreateDictionary and getOrCreateArray. A name object exposes its text through getName(), matching what the action and signature code now use. Copying with an IdentityMap is plain copy(map), with the no-argument form becoming shallowCopy(), so the default name no longer hides a shallow copy. The document's profile accessor becomes getOutputProfile(). My job here is to move every call site in the canvas onto those names so it compiles against the reworked classes.

I could keep the old names as deprecated aliases and leave the canvas alone. That would keep the confusion going, and copy() in particular would change meaning under old callers. A silent semantic swap like that is worse than a compile error. So I rename the call sites outright and let the compiler find every one. I keep each replacement one-for-one: deepCopy(map) becomes copy(map) with the same IdentityMap argument, and getOrAddArray(key, 4) becomes getOrCreateArray(key, 4) with the same capacity hint.

The behaviour must not move. In the resource-naming routine the category checks still compare name text with ==, and they still fall back to an exception for unknown object types. The counting loop still scans every sub-dictionary's keys for ones starting with 'R'. Lookup of an already-registered object still iterates entries and compares values with equals. Profile feature numbers, such as 0, 6, 7, 18, 21 and 29 through 31, stay attached to the same conditions. The only thing that changes is the accessor spelling. I need to confirm that getChildren() yields the dictionary's values and not something wider such as nested descendants. If it did, the resource counter could pick up 'R' keys from deeper levels. I also need to confirm that getEntries() returns Map.Entry objects, since the loop casts to that.

Other call sites in the library will need the same treatment, as the stream, action and signature classes already show. I have to check that nothing still calls has, getOrAdd*, values/keySet/entrySet on dictionaries, getValue on names, or the old copy method expecting a shallow copy. Any reflective or string-based use of these names would escape the compiler and still needs a look.

Tests should pin behaviour, not names. Drawing a form, an image and a gradient onto a canvas should produce the same resource keys and categories as before. Re-adding the same object should return the existing key. A canvas created from an existing page should get an independent copy of its resources, so edits do not leak back to the page. The output profile should record the same feature flags for images with each of the checked dictionary entries. The font path should register a standard font exactly once.